Deleting a video from a user's video list is unreliable. Confirming the delete may start no request at all, even though the video is right there. If the list changes while the request is running, the wrong row can disappear from the list. Confirming a delete should remove exactly the chosen video, both on the server and in the list, whatever happens to the list meanwhile.

In the confirm handler I loop over videos and compare videos.get(i).video_id == item.video_id. For Strings, == checks whether both are the same object, not whether they hold the same text. So equal IDs held in different String objects never match, and no delete task starts. I am switching the check to equals, so matching goes by value. After a successful request, onPostExecute calls videos.remove(j), where j is the index captured when the dialog was confirmed. If the list is reloaded or shortened while the AsyncTask runs, that index may now point at another video or be out of range.

I already hold pVideo, the matched object, so I remove it with remove(pVideo) and drop j. That avoids both problems without having to find the index again. The loop still starts a task for every match. With value comparison that should be just one, assuming IDs are unique. The DB update already uses pVideo.video_id and stays as it is. equals assumes each listed video has a non-null video_id; that is probably true, but I should check it. The comment adapter gets the same object-based removal. A test should delete a video whose ID is an equal but separate String, then shift the list before the request finishes, and check that only that video goes.